The audio player activity is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageButton)`, `(SeekBar)`, `(ViewStub)`, `(RecyclerView)`, `(ScrollView)` and `(LinearLayout)`. They show up in the track info dialog, the music control setup, the color theming and the time and title text setters. They add noise, and the IDE and lint probably mark them as redundant. Please clean them up so the view lookups read plainly. Behavior should stay exactly the same. The other generated audio activity has the same pattern and should get the same cleanup, so the two stay consistent.

In this activity, every view lookup that assigns to a type narrower than `View` casts its result to that type. That holds whether the lookup goes through the activity's own `findViewById` or through `trackInfoView.findViewById`. The targets are local variables like `titleText`, `scrollView`, `prevButton` and `adLayout`, and fields like `playButton`, `pauseButton`, `recyclerView`, `seekBar`, `totalTimeView`, `currentTimeView` and `trackTitleView`. The casts are left over from when `findViewById` returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, and the casts do nothing. I should confirm the compile SDK in the build configuration before relying on that. Without the generic signature, dropping the casts would not compile.

This is purely a cleanup. Nothing is broken at runtime. The point is readability, and removing redundant-cast warnings so real warnings stand out. Since inference uses the declared type on the left, the runtime check is unchanged. A generic method's return is erased and cast at the call site, so a mismatched view type still throws `ClassCastException` at the same point. For example, `updateRepeatIcon` assigns `R.id.indicator_repeat` to an `ImageView`, while the setup code assigns the same id to an `ImageButton`. Both keep working as long as the inflated view is an `ImageButton`, just as before.

One edge case needs care: an unused or ambiguous target type. The `trackInfoView.findViewById(property.heading)` and `property.line` lookups are already typed `View` and have no casts, so they stay as they are. The `description_text` lookup is used only in a null comparison inside the `if` condition. It has no cast, so it is also left alone. Every site I touch assigns to a concrete declared type, so inference has a target everywhere. I should also check that `trackInfoView` is a `View` or `Dialog` whose `findViewById` is itself generic on the SDK in use. `View.findViewById` became generic at the same API level as `Activity.findViewById`, so this is probably fine.

The alternatives are view binding or data binding. Either would remove the lookups entirely, but that means layout and build changes and a larger rewrite. Suppressing the lint warning would hide the noise without cleaning it up. Removing only the casts is the smallest change that gets the readability benefit without changing behavior.

Beyond this file, the other audio activity uses the same cast style throughout `updateMusicControls`, `updateShuffleIcon`, `updateRepeatIcon`, the time and title setters and `onCreate`. Its lookups use fully qualified `com.telnono.free.muslimdailypro.R.id` references. Those calls should lose their casts too, so the two activities stay uniform. I should search for any remaining `(SomeView) findViewById` patterns elsewhere in the project, since this is probably repeated across generated activities.

No new test logic is needed. Compiling cleanly against the current SDK is the main check. A smoke test should open the audio screen and confirm that the music controls inflate from the `ViewStub`. It should also confirm that the play, pause, prev, next, shuffle and repeat buttons respond, that the seek bar resets to 0 on `Stopped`, and that the track info dialog restores its scroll position. That pins down that no lookup changed type or lost its view.